The help screen that scales its image to the screen width calls a screen-size helper whose name is unclear, so nobody can tell which width it returns. I want it to use a plainly named screen-width utility, matching the rest of the app, without changing how the image is sized.

Right now the help activity sets `mDatabind.iv`'s layout width to `z_2.b()`. It then derives the height from the image's aspect ratio, using the `+0F` float division the comment describes. `z_2` has several methods whose names say nothing. `b()` appears wherever code sizes against the app's own width. `d()` is used for the dialog widths and `c()` for a screen height. So I read `b()` as the app window width and `d()` as the full physical width, and I map them to `ScreenUtils.getAppScreenWidth()` and `ScreenUtils.getScreenWidth()`. I keep that split rather than putting everything on one call. Collapsing them could change sizing in split-screen or multi-window mode, where the two values differ.

This has to be done in every file that uses these helpers, or the unclear names linger. That covers the dialogs, the adapters and the companion helpers `a0_2` (now `SizeUtils.dp2px`) and `p_2` (now `LogUtils`). A check should confirm that the help image's width equals the app screen width. It should also confirm that a 750x1334 image at width 1080 still gets height 1920, not the 1080 that integer division would give.